Right now `addShape` and `addConnector` on a sheet seem to accept any preset geometry name, for example "blob", without complaint. That yields a shape the spreadsheet cannot render, or a corrupt file. Unknown preset names should be rejected at call time with an `AxyraException`, while valid names like "ellipse", "straightConnector1" and "rect" keep working.

As things stand, `addShape` and `addConnector` probably pass the preset string straight into the drawing XML as `prstGeom`. A typo or made-up name only shows up when a spreadsheet app opens the file. I want the check to happen at the API boundary and raise `AxyraException`, which is the library's usual error type. Leaving it to the writer or to save time would point away from the offending call. The check should test the name against the known preset shape types. I still need to see whether a list of preset types already exists in the project. If none does, I'll add the ECMA preset set. Connectors use the same geometry enum, so one set probably covers both methods.

The test checks that a bad name throws from both methods. It also checks the failed calls leave no partial shape behind. The next valid `addShape` must still return index 3, right after the shape, text box and connector at 0–2, so validation has to run before any state changes. A null text with an invalid preset must still throw on the preset. The round-trip half of the test confirms the earlier shapes survive.